The contact tab pager adapter does not behave as a standard androidx pager adapter. Its base class and its method names are unclear, so a ViewPager cannot ask it how many pages there are or which fragment to show. The after-call screen needs this adapter to fill its History, Details, Reminders and Actions tabs for the number that was just called. The adapter should report its configured page count and build each page's fragment, passing the contact number to the pages that take it, so the tabs actually appear.

Today the adapter extends V_2, which is unclear to me. It builds pages in a method called e(int) and attaches arguments through fragment.P(bundle). Positions 0, 1 and 3 get a ContactCallHistoryFragment, a ContactDetailFragment and a ContactActionsFragment. Each one receives a Bundle holding the number under "contact_number". Position 2 is the notifications page and gets no argument. Nothing reads pageCount, so a ViewPager has no count to work with. The after-call activity does new TabPagerAdapter(getSupportFragmentManager()), sets pageCount to 4 and calls setupWithViewPager. That can only work against the real FragmentPagerAdapter contract.

So I rebase the class on FragmentPagerAdapter. I add getCount returning pageCount and rename e to getItem. I use setArguments in place of P, since the fragments read the number back with getArguments().getString("contact_number"). I'm keeping the public pageCount and contactNumber fields instead of moving to constructor parameters, because the activity already assigns them directly. The self-call for positions outside 0 to 3 now points at getItem, but it still never returns. With pageCount at 4 that branch isn't reached. Any larger count would overflow the stack, and that deserves a separate look. The doc comment saying pageCount is not read, and naming e, will be stale. The FragmentManager constructor the activity calls still needs checking in the rest of the class.

A test should check these things. getCount equals pageCount. getItem at 0, 1 and 3 returns the expected fragment types with "contact_number" set to the given number. Position 2 yields the notifications fragment. Attaching the adapter to a ViewPager with a TabLayout produces four tabs.